The notification helper is hard to read and review because it is full of bare numbers. The flags passed to PendingIntent, the notification defaults and flags, and the package-info query all use raw integers, so nobody can tell at a glance what behaviour a given push message mode produces. A few local names are also vague or misleading. I want the helper to say what it means, with every existing behaviour unchanged: the same icon lookup, defaults, flags and intent handling as today. That lets later changes to notification behaviour be made with confidence.

Today the helper builds notifications from a PushMessage with almost no self-describing values. buildNotification asks the package manager for package info with the literal 256, maps defaultsMode through a switch that assigns 1, 2, a local allDefaults set to -1, or 4, and creates its PendingIntent with 134217728 whether it goes through getBroadcast or getActivity. The broadcast content intent built later in the file uses the same 134217728, and getNotificationFlags turns mode 1, mode 2 and everything else into 16, 32 and 1. Every one of these is an Android framework constant written out by hand.

The fix is to name them, and the only real risk is picking the wrong name. I check each value against the framework: 256 is PackageManager.GET_GIDS; 1, 2 and 4 are Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS; -1 is Notification.DEFAULT_ALL; 134217728 is PendingIntent.FLAG_UPDATE_CURRENT; 16, 32 and 1 are Notification.FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS. Because each is a compile-time constant with the identical value, the bytecode's behaviour does not move. Once DEFAULT_ALL is used directly, the allDefaults local serves no purpose and goes away. The default branch of the defaultsMode switch keeps mapping to DEFAULT_LIGHTS, the same as case 3, so unknown modes behave as they do now.

I could instead introduce constants of our own in this class or a shared holder, but that would just move the magic numbers one step further away and invite drift from the platform. Using the framework's own names is shorter, needs no new declarations, and makes the meaning obvious to anyone who knows the notification API. I also leave the switch structure as it is; turning it into a lookup table would change more than the goal requires.

Alongside that, two local names get clearer. In the branch that builds a broadcast notification when resourceList is non-empty, intent2 becomes broadcastIntent, which says what it is for. In dispatchNotification, refresh becomes refreshed, since it holds the result of PushMessage.refresh, possibly with bigPicLoaded set, rather than an action. Both are method-local, so no callers are affected. I keep the explicit null assignment in the error branch and all control flow exactly as it is.

The imports need a glance: PackageManager is already referenced for NameNotFoundException and PendingIntent is already used, so the new references should resolve; Notification is the type being built, so it should already be imported too, but I will confirm when compiling. The strings array indices stay untouched. No other file should need to change, since nothing public is renamed.

For tests, the useful thing to pin down is that the mapping is unchanged. A test of getNotificationFlags should assert that mode 1 yields FLAG_AUTO_CANCEL, mode 2 yields FLAG_NO_CLEAR, and any other value, including 0 and a negative, yields FLAG_SHOW_LIGHTS. For buildNotification, a test under a framework-capable runner should check that defaultsMode 0, 1, 2, 3 and an out-of-range value produce DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_LIGHTS respectively, and that the created PendingIntent carries FLAG_UPDATE_CURRENT on both the broadcast and activity paths.